Clamping a block position to the world border, and choosing a safe spawn near it, can put the block partly inside the margin. Blocks near the east or south edge end up one block too close to the border, so `isInside` with the same margin rejects them. The chosen block should always lie entirely within the requested margin.

Right now the block overload of `clampToBorder` moves the block's centre (x+0.5, z+0.5) to within `margin` of the border and then floors it. `safeSpawn` clamps the wanted vector with `margin` and then floors too. The clamp only applies to a point, but the block reaches half a block past its centre on each side. On the high side, a border with edges at 80..120 and margin 2 lets the centre reach 118. That floors to block 118, which spans 118..119 and so sits inside the margin. The fix is to clamp the point with `margin + 0.5` in both callers. The high side then tops out at 117.5, which floors to 117, and the low side at 82.5, which floors to 82. Both blocks sit exactly `margin` away. I prefer this to rounding differently per direction because it keeps a single clamp routine.

The `class_243` overload keeps its plain margin, so the existing vector test (118.0) still holds. The existing low-side block case (82, 70, -68) is also unchanged. Tests should pin a far south-east block clamping to (117, 70, -33) and passing `isInside`, and a block already inside staying put. The `safeSpawn` expectation moves to (117, 80, -33), which means the fixture height has to move to that column.